On Android 6.0 (API 23) devices, asking a screen for dark status-bar text has no effect. The text keeps whatever flags were set at startup and can be unreadable on light status bars. Dark status-bar text should work on API 23 exactly as it does on API 24 and above.

Both `changeStatusBarTextColor` overloads in `BaseEmptyActivity` guard their work with `Build.VERSION.SDK_INT > 23`. That means they only act on API 24 and up. `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` was introduced in API 23, so Marshmallow devices skip a call they could honour. The comment in the first overload repeats the same off-by-one ("API 24 and above"). The fix is to make both guards `>= 23` and change the comment to match. I prefer this to comparing against `Build.VERSION_CODES.M`, because it keeps the style already used in the file.

Below 23, behaviour stays as it is: the call does nothing and the flags from `init()` remain. On 23, the full-screen overload will now also set its combined layout flags. A test should run both overloads on SDK 22, 23 and 24 and check `decorView.systemUiVisibility`: unchanged on 22, set on 23 and 24. Subclasses that override these methods with their own version checks probably need a look too.